The right-justified edit field mishandles its default text. Showing the default can mark the field as holding real content, so the first keystroke may not replace it. Programmatic text can also be wiped as if it were a first edit. Typing over the default should leave only the typed character, and set text should stay intact.

Right now the method that shows the default calls our own setText override. With non-empty text, that override takes the else branch and sets isEmpty to false, so the default counts as user content. In the override's else branch, isEmpty is only cleared after super.setText runs. The watcher probably fires during that call while isEmpty is still true, and treats the programmatic text as a first edit. So my fix is to set the flag before each buffer write. The default path calls super.setText with isEmpty false, then sets isEmpty to true afterward. The else branch clears the flag first.

The same re-entrance risk exists inside the watcher's first-edit branch. value.clear() and value.append probably re-trigger the watcher, and that could overwrite saveChars or run the wipe again. I copy saveChars into a local and set isEmpty to false before clearing. I would rather order the flag correctly than add a separate re-entrance guard, because isEmpty already expresses that state.

Tests should pin down three things. With default "Name", typing "a" leaves "a". Calling setText with non-empty text keeps it unchanged. Calling setText with empty text restores the default and treats the next keystroke as a first edit.